The download status codes (1 through 4) are written as bare integers in the paper download runner and in the code that reads them back: the list adapter, the index screen's menu and pause handling, the monitoring thread, and the code that starts downloads. The database writes in the same places already use PaperDownload's status constants, so the in-memory flag map and the database row are kept in sync only by convention. We want every status write and comparison to refer to the same named values. Behaviour should not change, and it should no longer be possible for one side to drift from the other.

In the download runner, each place that finishes a download does two things. It calls updateColumnValue on the builder with PaperDownload.DOWNLOADSTATUS4 or DOWNLOADSTATUS3, and it puts a literal 4 or 3 into SysApplication._downloadFlagHt for keyMd5. There are several such places: the two progress branches that reach "100", the final success branch, and the fallback that checks whether proStr equals "100". The rest of the code reads the map back and compares against literals 1–4. IndexAty does this when it builds the menu and handles pause. DownloadListAdapter does it when it seeds the maps and picks the text. MonitorDownloadingRunnable checks for completion, and CommThreadUtil guards restarts. Nothing ties those literals to the constants, so renumbering one would silently break the other.

I'll replace each literal with the matching PaperDownload.DOWNLOADSTATUSn at every put and every comparison. I'll also add the PaperDownload import where a file lacks it, as in MonitorDownloadingRunnable. I'm not switching to an enum or to a new helper for writing "DB plus map" together. An enum would change the map's value type and the stored column. A helper would reshape the download flow. Using the constants that the database writes already rely on is the smallest change that makes both sides agree.

This only stays behaviour-neutral if DOWNLOADSTATUS1..4 are int constants equal to 1..4. I still need to check their declarations, because the `==` comparisons against CommUtil.getIntVal results assume that. The -1 default for missing or non-numeric flags is not a status code and stays as a literal. A test should pin down a few things. A completed download leaves the flag map holding DOWNLOADSTATUS4 and the row at status DOWNLOADSTATUS4. A partial failure yields DOWNLOADSTATUS3 in both. CommThreadUtil still refuses to start while the flag is 1 or 2, and still starts when the flag is absent.